On the home page, the order-status badge shows the count only for orders waiting for payment. Orders waiting to be received never get a count, even though the home page data already carries that number and the layout has a badge for it. Users should see the waiting-to-receive count next to that entry, with the same rules as the wait-pay badge: hidden at zero, a number for any positive count, and the wider background from 100 up. The badge should also refresh after an order is cancelled or paid.

Today setData in HomeFragment only handles the wait-pay badge. If mHomePageEntity.waitPayNum is above zero, it makes ll_homepage_wait_pay_point visible. It picks homepage_show_three_num_point for counts of 100 or more and homepage_show_num_point otherwise, then writes the number into tv_homepage_wait_pay_num through ViewTextUtils. Otherwise it hides the point. The receiving badge, ll_homepage_receiving_point with tv_homepage_receiving_num, is never touched, so waitReceiveNum is ignored.

I could copy the wait-pay block and rename the fields, but that leaves two copies of the thresholds that could drift apart. I'll pull the logic out into a small static helper that takes the point layout, the text view and the count. setData then calls it once for waitPayNum and once for waitReceiveNum. The helper uses no fragment state, so static is fine. The edges stay as they are now. Zero or negative means GONE, 99 uses the normal background and 100 the wide one. Because each call sets visibility and background explicitly, a badge that drops from 100 to 5 or to 0 is reset correctly.

The broadcast handler for ACTION_ORDER_CANCLE_SUCCESS and ACTION_PAY_SUCCESS re-requests getHomePageInfo. Its comment says only the wait-pay badge is refreshed, so I'll change it to say the badges. I still need to check that the callback goes through setData. Otherwise the receiving badge won't refresh. A test should seed home-page data with both counts and check each badge's visibility, text and background at 0, 99 and 100. It should also check that the receiving badge updates after a pay-success broadcast.